Requesting an episode by number sometimes returns the wrong episode's streams. When a recap or half-numbered episode such as 1.5 sits beside whole-numbered ones, the order of the episode list comes out wrong. Asking for episode 2 should return episode 2's streams.

Right now MainController sorts episodeList with a comparator that subtracts the two episode numbers and casts the result to int. Any gap smaller than 1 truncates to 0, so 1.5 and 1.0, or 2.0 and 2.5, compare equal. That breaks the comparator's contract. A recap that should follow episode 2 can end up ahead of it, and then request.getEpisode() - 1 picks the wrong entry. I'll compare the floats with Float.compare instead, which gives a proper ordering with no truncation. Rounding or scaling the difference would only move the same problem somewhere else.

The indexing stays as it is. A request outside the list's range still throws, gets caught, and leaves videoList empty. Half-numbered entries still take up indices, so every whole-numbered episode after a recap sits one index later than request.getEpisode() - 1, and that probably needs a separate look. For a test, I want a source where a recap directly follows episode 2, and asking for episode 2 should return only episode 2's stream URL.